Pushing a song from the phone to the TV box does not line up with how pictures and videos are pushed. The box has to reach the phone's media proxy URL, and music should go through the same push entry point as the other media types, so audio plays reliably.

Right now PushMusicActivity builds the proxy URL with getFixedProxyUrl, passing DeviceInfo2.getDeviceId() as the host argument. It then hands the URL to PushFragment through setMediaUrl and sets setPlayRequested(true). A device ID cannot be used as a network address, so the box probably cannot reach the URL it gets. The picture path is being moved to getIpAddress(), which the video path already uses, and both are moving to per-type push calls (pushPicture, pushVideo). Music should match them: use DeviceInfo2.getIpAddress() and call pushMusic. I keep setPlayRequested(true), as the video path does.

The MIME subtype logic stays as it is. A title with no dot still uses the whole name, because lastIndexOf returns -1 and substring then starts at 0. I still need to confirm that PushFragment exposes pushMusic and check whether setMediaUrl has other callers. A test should check that the URL carries the phone's IP address and the right audio/ subtype.